FragmentAccessor and many sibling provider classes implement a supplier interface named Supplier2. That name has no clear meaning, and it is imported from several different packages. They should implement the standard Kotlin no-argument function type, so they can be passed directly wherever Kotlin expects a `() -> Any`.

Right now FragmentAccessor implements Supplier2, imported from app.functions. Its siblings import a Supplier2 from different places: app.functions, functions, function, app.function, callbacks and vy. This is probably the same zero-argument invoke contract under inconsistent names. Kotlin callers that need a lazy producer, such as view model store, extras and factory lambdas, want kotlin.jvm.functions.Function0. So the clean fix is to implement Function0<Object> directly, not to keep an adapter or unify on one of the Supplier2 copies. Each class keeps its kind or index field and its invoke body. The javadoc about kinds 0–2 and 3–5 sharing the activity-scoped store, and about requireActivity throwing after detach, still holds.

Every implementer across the project has to switch together. That includes the ones with a fully qualified implements clause, such as ResetFlagAction's functions.Supplier2. The invoke signature needs a look so that it returns Object and matches Function0. A test should check that each kind of FragmentAccessor still returns the same value when invoked through Function0.